Several screens build top-bar title and action slots by calling Compose's remembered composable-lambda factory directly with only a key, a tracked flag, the block and the composer. These calls should go through one consistent, correctly-argued path so the bars build reliably everywhere, with the same keys and content.

In TitledColumnContent the body builds titleContent from TitleText(this.$title, 1) under key 817774799, and content from ActionContent(13, this.$back) under key 1304848525. Each is passed to rememberComposableLambda with tracked set to true and the composer. The same four-argument pattern appears in PaywallFooterLambda, WorkoutCardContent3, ComposableLambda and PaywallContentLambda. The library entry point probably also expects a trailing changed-flags int, so these calls likely don't line up with its real signature. Patching every site to add the extra argument by hand would be easy to get wrong in one place.

I'd rather add one small static bridge that takes the key, the block and the composer, and always passes true and 0. Then each call site shrinks to key, block and composer. The keys and block instances stay exactly as they are, so the grouping and the branch ids (1 and 13 here) keep pointing at the same content. Every other file with this pattern needs the same switch, and the remaining unchanged files still need a look for leftover direct calls. A test should check that recomposing with the same key reuses the remembered lambda and that the bar still shows the right title and actions.